The generated serializer classes in this package, ApiPredictionStatisticsSerializer among them, declare their descriptor, decoder and serializer types with local names such as ElementDescriptor, ValueReader and ValueProvider2. These names do not match the kotlinx.serialization API the classes are meant to implement, so the code is hard to read and does not line up with the library's interfaces. The serializers should be written against the real kotlinx.serialization types and should import them explicitly. Their serialization and deserialization behaviour must not change, since other code depends on the encoded format.

Right now ApiPredictionStatisticsSerializer keeps its static descriptor as an ElementDescriptor. getDescriptor returns that type. deserialize holds the result of decoder.beginStructure in a ValueReader, and serialize already uses CompositeEncoder. None of the kotlinx.serialization types are imported. The class claims to implement GeneratedSerializer while speaking a different vocabulary, and that mismatch is the whole problem. The logic does not need fixing: it maps GradientStop's start, end, center and flags to the elements high, medium, low and count, and it encodes floats at indices 0 and 1.

The fix is to import KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. Then the field, the return type of getDescriptor and the locals in deserialize and serialize become SerialDescriptor and CompositeDecoder. I keep the local variable names, the comments and the control flow as they are, so only the types change. I could add a shim or alias so the old names keep resolving, but that keeps the confusing vocabulary in place. Direct use of the library types is clearer.

The same substitution is needed across the sibling serializers: WikidataSitelinkSerializer, NotificationsSettingsSerializer, BodyCreateLinkSerializer, UserPatchBodySerializer and others. In those files childSerializers and typeParametersSerializers also move from ValueProvider2[] to KSerializer[]. For this file I still need to check the childSerializers and typeParametersSerializers signatures and the static initializer, which probably build a PluginGeneratedSerialDescriptor. Afterwards the old ElementDescriptor, ValueReader and ValueProvider2 declarations may have no users left; that still needs a look. A round-trip test should encode a GradientStop and decode it back, and confirm that all four values survive and keep the same element indices.